The event hooks that collections override for channel deletion, message deletion and message updates have names ending in a stray "2": onChannelDeleted2, onMessageDeleted2 and onMessagesUpdated2. The other hooks in the same group, such as onChannelEvent and onMessageAdded, have no suffix. The "2" hints at an older or competing version that does not exist, so readers keep looking for an original. Please give these hooks the plain names that match their siblings. Behaviour must not change at all: the same events should reach the same handlers with the same arguments.

In BaseCollection, a set of protected open hooks does nothing by default, and subclasses override the ones they care about. Three of them carry a "2" suffix for no clear reason: onChannelDeleted2, onMessageDeleted2 and onMessagesUpdated2. The internal channel handler in BaseCollection forwards SDK callbacks into them. For example, its onChannelDeleted calls onChannelDeleted2 with EVENT_CHANNEL_DELETED, and its onMessageUpdated wraps a cloned message in a one-element list for onMessagesUpdated2. BaseMessageCollection overrides all three and calls onMessagesUpdated2 for reaction, thread-info and message updates. GroupChannelCollection overrides onChannelDeleted2, and GroupChannelMessageCollection calls onMessagesUpdated2 for poll updates and votes.

I want to drop the suffix so these hooks read like the others. The catch is that the new names overlap with existing functions. BaseMessageCollection already has a protected onChannelDeleted(SyncEventType, BaseChannel), which would become an overload of the renamed onChannelDeleted(SyncEventType, String, ChannelType). The parameter types differ, so overload resolution stays unambiguous, and the two-argument version simply delegates to the three-argument one. The anonymous handler in BaseCollection has its own onChannelDeleted(channelUrl, channelType) and onMessageDeleted(channel, messageId). Inside that object, an unqualified call with the three-argument signature should probably still resolve to the outer collection's member, since the arities differ. That is worth confirming when it compiles. It does not look like infinite recursion.

Every declaration, override and call site has to move together. That means the base declarations, the overrides in BaseMessageCollection and GroupChannelCollection, and the callers in BaseCollection, BaseMessageCollection and GroupChannelMessageCollection. I should also check other subclasses for overrides of the old names. Tests should confirm that reaction, thread-info, poll and deletion events still reach the collection handlers with the same SyncEventType values.